The view binding classes, including ListviewNotificationBinding, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise and trigger lint warnings across all bindings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In the notification list binding, each child lookup (imgCheckNotification, lblLiftCode, lblNotiDate, lblNotiDesc) calls ViewBindings.findChildViewById and then casts the result to CheckBox or TextView. That helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping only those casts. The id assignment, the null check and the break out of missingId stay exactly as they are, so a missing child still leaves its id in id for the error path. A wrong view type under an id should still fail with ClassCastException, now at the generic assignment instead of at an explicit cast. I will confirm that the helper really is generic before relying on this.

The same cleanup has to go into every other binding that uses this lookup, for CheckBox, TextView, EditText, CardView and ImageView children. The cast of rootView itself to its layout type stays, because rootView is a plain View and is not looked up through the helper. The tests should bind each layout and check that every field is non-null. A layout missing one id should still produce the same missing-id exception as before.